The static table `GameState.mapDefs` holds the mission records loaded from the mission `.bin` resource. It has nothing to do with maps, so anyone reading the save code, the scene lookups or the tests is misled. It should be renamed so that it says it holds missions.

`GameState.mapDefs` is an array of `SaveSlot` records. `GameState` fills it from the resource named by `GameConfig.missionClass`. Each `.index` stores a mission's progress. Tests compare it to 2 as "mission done". `SaveManager` writes and reads those indices, and the new-game paths in `MainMenuScreen` and `GameScene` reset them to 0. The name and the old comment ("SaveSlot data table") suggest map definitions, and that sits next to the real `currentMapId`. I'm renaming the field to `missions` and updating its comment to say it is the mission table. I'm only changing the name: the `SaveSlot` type stays as it is for now.

This is a pure rename. Every reference has to move at once or the build breaks. In this file that means `findTypeByName` and `findTypeByIndex` in `SceneLoader`, and elsewhere `GameState`, `SaveManager`, both screens, `ScriptTest`, `CombatTest` and `SaveTest`. Loop bounds, including the `type <` length check, stay the same. The save format doesn't change either, because the same indices are written in the same order. The existing tests on mission indices should keep passing unchanged.